Several fragment overrides use generic parameter names such as paramInt1, paramInt2, paramIntent and paramBoolean. These make the lifecycle callbacks harder to read than the framework signatures they override. The parameters should carry meaningful names, with no change in behaviour, so maintainers can follow the code.

In this fragment, onActivityResult takes paramInt1, paramInt2 and paramIntent, and setUserVisibleHint takes paramBoolean. Both only pass their arguments to the super implementation. The names say nothing about meaning, and a reader has to remember which int is the request code and which is the result code. I'll rename them to requestCode, resultCode and data, and to isVisibleToUser. These match the Android framework's naming, so anyone who knows the platform can read them at once.

This is a rename of parameter locals only. The signatures, the super calls and the argument order stay exactly the same, so callers and overriding behaviour are unaffected. Nothing outside these method bodies refers to the names. The related cleanup elsewhere, bottline becoming bottomLine in OrderMainFragment and its view injector, is a separate field rename handled in those files. No new test is really needed. The build compiling and existing behaviour staying unchanged is the check.